The fields in DynamicGame6 have names that no longer say what they hold, such as pointsAnimText, scoreText, soundEnabled and targetValue. They are being renamed. The helper classes that read those fields must follow the new names so the game still builds. The end-of-round reward animation must still fill the same labels as before.

FirstValueUpdateListener is attached to the animator in RewardTask that runs from lastValue up to the new total. On every frame it passes the animated value to GameUtils.showAnimatedValue with game.pointsAnimText. In the renamed DynamicGame6, the label that shows the running total is probably called scoreText. So this listener has to point at game.scoreText, and its doc comment needs the same change. Nothing else in the class changes.

The risky part is that scoreText is an existing name taking on a new meaning. SecondValueUpdateListener, which counts finalMoves down to 0, used to write to scoreText and now has to write to moveText. If only one listener is updated, the code still compiles, but both animations could end up in the same label, and nothing would flag it. I also still need to check DynamicGame6's layout bindings to confirm that scoreText and moveText are tied to the labels I expect. A test should pin down that, after the 1800 ms reward animation, the score label shows earnedPoints and the moves label shows 0.